The video embed model's event queue is declared as the SDK's internal event publisher and built through an unclear `ResponseWriter.create(...)` call. It should be a plain unbounded coroutine channel, so that video events queue reliably and each new view starts with a fresh, empty queue.

Today `VideoEmbedModel.events` is typed as `EventChannel` and created with `ResponseWriter.create(Int.MAX_VALUE, 6, null)`, both at declaration and again on view re-attach. `EventChannel` is a different thing: it wraps a `MutableSharedFlow` and publishes internal SDK events behind a permission check. It is the wrong type for a per-view queue of video events, and the factory's meaning is unclear. I'll make the field a `Channel<Any?>` with `Channel.UNLIMITED` capacity. That keeps the apparent intent of the `Int.MAX_VALUE` argument, so sends never suspend.

Both creation sites must change together, so the reset that discards events from an earlier view still installs a fresh channel. Whatever sends to or reads from `events`, probably `VideoViewTask` or `VideoStateTask`, needs a look to confirm it uses channel operations. A test should check two things: events sent before anyone collects them are kept in order, and after re-attach the new channel holds none of the old events.